The My Account screen crashes in three situations. It crashes when the logged-in business has no logo, because the log call cannot take an empty value. It crashes when the request call fails with the app's network-error message, or returns something with no status. It also crashes when the user leaves the screen before the background request finishes, because the loading dialog is then closed on a window that no longer exists. The screen should survive all three cases. On a failed request the user simply stays put.

Right now the account details section logs the logo with Log.e("logo", loginResonpse.getBusiness_logo()). Android's logger throws when the message is null, so a business without a logo crashes the screen before Picasso ever shows the launcher placeholder. Wrapping the value with String.valueOf turns that into a "null" line and leaves the Picasso call as it is. Picasso probably already handles a null path by showing the placeholder, but that still needs a look.

In onPostExecute, the non-invoice branch parses myresponse with Gson and calls equalsIgnoreCase on the status. When the request failed, myresponse is probably ApplicationConstant.INSTANCE.networkErrorStr, which isn't JSON, so Gson throws or returns junk. A missing status field gives a null. So I skip parsing when the response equals the network-error string, take status only from a non-null object, and compare with "success".equalsIgnoreCase(status) so a null status just means "stay here". I'm deliberately leaving the invoice branch alone. Its own comment says the invoice screen opens whatever comes back and parses again there. Whether MyRequestScreen copes is outside this fix.

progressDialog.dismiss() throws IllegalArgumentException when the activity's window has already been detached. Checking isFinishing() first would be an alternative, but the detached state can happen in ways that check misses. Catching the exception and logging it is narrower and covers every case.

Tests should cover three things: a null business logo, a network-error response, and a JSON response that lacks a status. None should crash, and in none should MyRequestScreen open. A "SUCCESS" status should still open it.